DailyTasksModel claims to be Serializable, but serializing it fails as soon as either its share task list or its watch task list holds entries, because the nested entry classes cannot be serialized. The whole model, with populated lists, should serialize, so it can be passed around or persisted.

DailyTasksModel implements Serializable, but its nested static classes ShareBean and WatchBean do not. The class Javadoc even admits this: serializing an instance with a non-empty list fails. Java serialization walks the list contents, so any ShareBean or WatchBean element makes writeObject throw NotSerializableException. It only works today while both lists are null or empty, which defeats the point of the outer interface. The direct fix is to make both beans implement Serializable. Their fields appear to be simple data like the coins and desctxt strings, but I still need to look at their full field list to be sure nothing in them is non-serializable. Switching to Parcelable or custom writeObject logic would be more work for no gain here.

The Javadoc on the class and on both beans has to change so it no longer says serialization fails. A test should serialize a model whose two lists each hold one entry, read it back, and check the entries' fields. It should also confirm that the null-list case still round-trips.